The request router no longer builds against the reworked transfer layer. The message entity, the server service's methods, the upload helper's peer check and the JSON upload store all have new names, and the router still calls the old ones. Separately, a `transferEnd` request is handled and then also answered with a 500, because the switch falls through to the default case. Peer requests should go through the new access check and read message records through the unified transfer entity. `transferEnd` should get only its own reply. The disk-space endpoint should be gated on admin status.

The router is a large dispatcher. Almost every peer endpoint starts the same way: it reads the deviceId and uid from the headers, then calls `UploadHelper.checkUid(deviceId, uid, server)` and replies with code 30000, 100 or a 500 on failure. In `UploadHelper`, the entry point for this is now `notifyService(filename, fileLen, manage)`. Its javadoc now says it asks the service whether the peer may use the peer API, and it forwards to `verifyAccess` on the service. The parameter names are leftovers: `filename` is the deviceId, and the long is the uid. I am pointing every former `checkUid` call at `notifyService`. Each call site keeps its argument order and its existing failure response.

The message records change shape too. `DbManager.queryMessage` now returns `com.soldetra.soldetra.ui.entity.transfer.TransferTask`; the service already uses it that way. That means the `TransferRecord` import goes away. The router already uses the simple name `TransferTask` for the copy-task wrapper it passes to `server.addSharedItem`, so I refer to the entity by its fully qualified name to avoid a clash. The accessors map as follows:
- `getType` becomes `getMediaType`, still compared against 100 and 102.
- `getFilesJson` becomes `getLocalUrl`.
- `getFileIndex` becomes `getRetries`.
- `getCsVersion` becomes `getErrorCode`.
- `isExpired` becomes `isHidden`.

Some of these names do not describe what the router stores in them: the folder file list, the resume index and the checksum version. I need to confirm that `updateMessageDetails` writes those same columns, or else folder resume and checksum checks will read the wrong data.

The server-side calls are renamed the same way:
- `needsApkDownload` becomes `isTransferPaused`.
- `isDiskAttached` becomes `isTransferActive`.
- `verifyToken` becomes `checkPinCode`.
- `getSharedFile` becomes `resolveFile`.
- `resolvePath` becomes `getFileLabel`.
- `getCategoryFile` becomes `openFile`.
- `listChildren` becomes `listChildFiles`.
- `getCategoryRoot` becomes `navigateTo`.
- The notify calls become `notifySharedFile`, `notifyUpload` and `notifyMessage`.

`getFileLabel` is used to build real filesystem paths for folder creation, deletion and move/copy destinations. I want to check that it returns a path rather than a display label. `JsonFileStore`'s upload methods become `findUploadRecord`, `saveUploadRecord` and `removeUploadRecord`. `HttpUtils.sendFileWithChecksum` becomes `sendFile` with the same arguments. For shares, the id now comes from `TransferId.createFromDevice()`, and the reply's msgId comes from `share.getFileId()`.

Two spots need more than a rename. First, the `transferEnd` case has no `break`. After `MigrateHandler.handleTransferEnd` writes its reply, control falls into `default` and `HttpUtils.sendStatus(out, 500)` writes a second response on the same stream. Adding the `break` is the fix. Second, `sendDiskSpace` currently returns the code error whenever the caller is not a guest. The gate is meant to be admin status, so the check becomes `isAdmin()`. The `isGuest` local stays computed; I should check whether anything later in the method still reads it.

The move endpoint is the call I trust least. It now calls `FileShareTasks.isSameFile(src, dst)` and records a failure when that returns false. The name suggests a comparison, not a move. Before relying on it, I need to confirm that this helper actually relocates the file.

Tests should pin down the following:
- A `transferEnd` request yields exactly one response, with no trailing 500.
- A peer rejected by `verifyAccess` still gets code 30000 on the JSON endpoints, 100 on the last status endpoint, and a 500 on the multipart upload.
- Folder uploads with media type 100 or 102 advance the stored index by one per received file.
- A hidden message returns the 501/306 response.
- The disk-space call is refused for non-admins.
- Moving a file actually moves it to the destination category path.